FilterArrayOp.execute holds a local alias of Engine.state under the misleading constant-style name OUT. It is used only to read the frame, while the other reads go through Engine.state directly. Remove this inconsistency so the instruction reads uniformly, with the same behaviour.

Right now execute() takes Engine.state into a final local named OUT. It reads two operands through Engine.state.cursor.next(), indexes Engine.state.slots[n], and then passes OUT.frame to WaveSwapper.apply. The name OUT suggests an output or a constant, but it is just the same state object. That makes a reader wonder whether frame comes from somewhere different. The only reason the GameState import exists is this alias. I am already cleaning up opaque names in sibling instructions, such as the p1..p8 locals in EmitParticle and SetTexture, so this fits the same pass.

I'll drop the alias and read Engine.state.frame directly, which also lets the GameState import go. The other option is to keep a local and use it everywhere. But the sibling instructions all go through Engine.state inline, so matching them is more consistent. The operand order, n then m, must stay as it is, because each cursor.next() call advances the cursor. A test should check that slots[n], m and the current frame still reach WaveSwapper.apply.